The web game delegate still calls the async manager through a Java-style singleton getter, and it still calls the download helper with the coroutine scope as its first argument. Related code elsewhere has moved to Kotlin idioms, so these call sites no longer fit, and they probably no longer compile. Update the delegate so that starting a game, building the game URL, stopping the service and downloading game resources all work again.

Right now `startGame`, the URL setup and `clear` all go through `AndroidAsyncManager.getInstance()`. The resource check starts a download by calling `download(coroutineScope, url, "${gameConfig.name}.zip", PathHelper.gameCachePath)` and stores the result in `downTask`. The other files that change with this one probably turn `AndroidAsyncManager` into a Kotlin singleton exposed through an `instance` property, and turn `download` into an extension on `CoroutineScope`. That leaves these calls pointing at signatures that may no longer exist. The simplest fix is to read `AndroidAsyncManager.instance` wherever the getter was used and to call `coroutineScope.download(url, ...)`, keeping the same arguments in the same order. I won't add wrappers or keep the old getter alive for compatibility. The chained builder calls (`setPath`, `setGameName`, `create`) and `getUrl` and `stopService` stay exactly as they are.

Behaviour shouldn't change. The same scope launches the download, and the file name and cache path are the same. The early return when `entry_url` is null comes before the download call and is unaffected. I still need to search the rest of the project for other `getInstance()` and `download(scope, ...)` callers. A test should check that `startGame` sets `gameUrlLiveData` to the URL from the manager, that debug mode appends the eruda parameters, and that `clear` stops the service.